The PIN login presenter labels its secret-question call as "LG10", in the class description, in comments and in the private method names. That code is probably wrong for this service, which should be RG10. Other presenters in the OTP and PIN flows carry the same label, so they should be brought in line together. A reader who meets "LG10" next to the real LG01 and LG07 calls will assume it belongs to the login family and go looking for a service that isn't there. The wanted outcome is that every mention refers to RG10, with no change in behaviour.

Right now the PIN login presenter sends view events to four services. The class Javadoc names them as LG01, LG07, LG10 and PV01. Both onLoginOtpClicked and onForgotPinClicked first store LoginDestination.LD_Dashboard in LorsaVioDataForShared. Each then calls doCallService_LG10_GetSecretQuestion with its own RoutingTarget, and that result goes to doAfterService_LG10_GetSecretQuestionComplete. The "LG10" tag appears in the Javadoc, in the comments on those two handlers, in the RoutingTarget enum description, in the section comment above the call, in the two method names, and in the three retry listeners inside the completion handler.

The problem is naming only. The secret-question service is probably identified as RG10 in the service layer and in the specs. This class and its siblings call it LG10, and the LG prefix is what the login calls use. That mismatch makes the code hard to trace against the service list. It also looks like a fourth login call sitting beside LG01 and LG07. The label needs to say RG10 everywhere it appears.

I'm doing a plain rename, not changing what goes to the server or adding a constant for the service code. The label only lives in identifiers and prose, and the two methods are private to each presenter, so nothing outside the class calls them. Adding a shared constant would be a bigger and different change, and it wouldn't fix the method names people actually read. I'm keeping the doCallService_XX / doAfterService_XX naming pattern so the methods still line up with their LG01, LG07 and PV01 neighbours.

I have to be careful about what not to touch. In at least one sibling presenter, the LG01 response handling switches on status strings "LG0101", "LG0106", "LG0104" and "LG0102". Those belong to LG01 and must stay as they are, even where the "LG0101", "LG0106" and "LG0104" cases lead into the renamed call. The same goes for the LG01, LG07 and PV01 names in this Javadoc. Inside the completion handler, every retry listener has to call the renamed method with the same routingTarget, so a retry still ends at the target first asked for. The loading show and dismiss checks under isViewAttached() stay exactly as they are.

The same rename has to happen in the other presenters in these flows:
- the old-PIN step of OTP login, where the Javadoc and the RoutingTarget comment also mention LG10
- a presenter whose login-OTP entry is behind an accessibility check
- a presenter that calls it only from onLoginOtpClicked

After that, I'll search the project for any remaining "LG10" in comments, logs, interactor method names or strings. Anything on the interactor side still needs a look, and I'll only rename it if it is also just a label.

Since behaviour should not change, the tests are about keeping things the same. For each of onLoginOtpClicked and onForgotPinClicked, a test should check that the login destination is set to LD_Dashboard before the secret-question request starts. It should also check that a success with RC_0 routes to the screen matching the given RoutingTarget. And it should check that triggering retry from the error and not-available dialogs calls the request again with the same target. A build is the main check that no caller still uses the old private names. A final search that finds no "LG10" left, while "LG0101" and the other LG01 status strings are still there, confirms the rename stayed within its scope.